On a recipe the user has already rated, opening its ratings should show the existing reviews and hide the box for writing a new review. Today the sheet probably hides or shows the wrong section, so the reviews or their empty state do not appear as they should.

In the `SearchScreenBinding` constructor, both `bottomLayout` and `emptyView` are assigned `labelsLayout`, so the two fields point at the same view. Whatever toggles `bottomLayout` for the rated case also toggles the empty view. This probably collapses the reviews area, when the intent is to hide only the part holding the review box. `topLayout` is already stored in its own field. The fix is to point `bottomLayout` at `topLayout` and leave `emptyView` on `labelsLayout`. I also rewrite the comment so anyone searching by parameter name knows which view each field holds.

I could instead rename every caller of `bottomLayout`. The aliasing in the constructor is one place, though, and callers probably rely on the existing field names. After the change, `topLayout` and `bottomLayout` alias the same view. I still need to check that no caller expects those two to be toggled independently, and that the odd indentation on the `emptyView` line hides nothing.

A test should sign in as the author and open the recipe. It should touch `rating_view` and check that the `recipereviews` request carries `post_id=42`. It should then assert that the review text "Lovely and filling" appears in the latest dialog, while the review box (`addReview`) is not shown.